The hospital list's paging is broken past the first page. Moving to a later page stacks the new hospitals under the old ones instead of replacing them, and on any page after the first the next button is always disabled, even when more pages exist. After leaving the screen and coming back, the list may also show stale rows. Each page should show only its own hospitals, and next should work whenever more data exists.

When results arrive and the adapter already exists, the code calls appendData on it. Paging here is page-by-page, with the current page shown in currentText, so the old rows stay and the list keeps growing. I'll clear the adapter before appending rather than building a new adapter and calling setAdapter again. Clearing keeps the ListView's adapter binding as it is, and the first-creation branch can stay unchanged. I still need to confirm that the adapter's clear notifies the list, or that appendData does.

The button logic's final else covers every page after the first and hard-codes next as unclickable. Only previous should be fixed on there; next should follow noMoreData and swap between common_next and common_next_unclick. I'll update the comment to match. onDestroyView resets page to 1 but keeps the adapter, so a recreated view would append to an old adapter and never call setAdapter on the new ListView. Nulling the adapter there sends the next load through the setData and setAdapter path. Tests should cover going from page 1 to 2 to 3 with only that page's rows showing, next staying enabled on a middle page and disabled on the last page, and a fresh first page after the view is recreated.